When a goods receipt is opened again on its page and saved, the existing test only checks that remarks, organization unit and line count come back correctly. Nothing pins down that re-saving a found receipt keeps who created it and when, or that a goods value typed on the form, such as 190.10, is stored as entered. A regression that overwrites the creator or drops or mangles the value would go unnoticed.

The test creates a receipt with PurchaseSupport.goodsReceipt and checks it has one detail line. It then loads it into a GoodsReceiptForm through the "search" action, changes the remarks, and runs "Save" with the found lines. Afterwards it asserts that the header reads "As found 501 1", meaning the remarks, the organization unit and the single detail line. The header's audit columns user_created and date_created are never checked, and neither is goods_value. So an update path that rewrites the creation fields, or ignores the value on the form, would still pass.

I want to extend this test, not write a separate one, because it already builds the found-and-saved state. Before the reload I read user_created and date_created from ims_document_header for the receipt and keep them as one string. Before saving I set the goods value to "190.10" on the found form. After the existing assertion I compare user_created, date_created and goods_value against the saved string plus " 190.1". The expected " 190.1" assumes the database prints the stored number without the trailing zero, and that assumption needs checking against how the column is typed. Reading the creation fields from the database instead of hardcoding them keeps the test independent of the test user and the clock. If the action does rewrite these fields today, this test will expose it and the action will need fixing.